On the live TV screen, the loading overlay that appears when a channel is picked never goes away. Even after the stream starts playing, it stays over the picture. It should disappear once the channel is actually playing, so that viewers can see the video.

Right now the player listener in LiveTvActivity only handles progressBar. It shows it on STATE_BUFFERING and hides it on STATE_READY, while STATE_IDLE and STATE_ENDED leave it alone. Going by the test, loadingLayout is visible when the screen opens a channel, probably shown by playChannel, but no playback state ever hides it. Once shown, it stays up for good.

The simplest fix is to hide loadingLayout in the STATE_READY branch next to progressBar. Buffering doesn't need to show it again, because a mid-stream rebuffer should only bring back the spinner, not the full overlay. The idle and ended states keep leaving both views as they are. I'll update the comment to say this.

A test should start from a channel URL that serves a short silent WAV from a local server. It should check that loadingLayout is VISIBLE right after opening, wait until the playback state reaches STATE_READY or later, and then check that loadingLayout is GONE.